The sort comparators each use their own loosely named types for the thing being sorted and for the key read from the lookup tables, even though these are the same concepts. I want one shared row type and one key type across all comparators, with sort order unchanged and covered by tests.

Right now FieldComparator.compareItems takes two Item values and reads rank() from each. It declares its two keys as Cell and picks the key column from table.mode, with mode 2 as one of the cases. Its compare casts both Object arguments to Item. SortComparator has the same structure but uses Key, Context and Handle. Because of this, code that builds rows or key tables has to know about several parallel types. I am renaming these to a shared Row, SortKey and SortContext. I keep the raw Comparator and the cast in compare, so callers and the behaviour on a wrong argument type stay the same.

The static key arrays these comparators index, such as Columns.primaryKeys and Tables.dArr, probably need to change to the new key type too, and I still need to check that. Tests should pin the order FieldComparator produces in mode 2 with direction -1 and the order it falls back to in another mode. They should also pin SortComparator ordering by index times scale, with rank breaking ties.